The detail panel binding still looks up its fourteen child views through the project's own viewlookup.ViewFinder helper. Other bindings, such as the match card, card progress and modal video bindings, are being moved off that helper onto the standard AndroidX view binding lookup. The detail panel should move too. As long as even one binding depends on the in-house lookup, it cannot be dropped. Behavior should stay exactly as it is. Every child is still required, a missing view still reports its ID, and the root is still cast only after every lookup succeeds.

DetailPanelBinding.bind runs fourteen lookups in a fixed order, nesting each one inside a null check. The order starts with the top and bottom dividers and the title. It ends with the subtitle, the overlay and the caption. Before each call, the local id is overwritten with the Resources2.Ids constant it is about to look up. When a lookup returns null, id still holds the constant of the view that was missing, and the failure path reports that ID. Only after every child is found does the code cast the root to LinearLayout. The comment at that cast says a root that is not a LinearLayout throws at that point. Every lookup today goes through ViewFinder.findView(rootView, id).

The reason for the change is consistency and removing the in-house helper. The sibling bindings (MatchCardBinding, CardProgressBinding, ModalVideoBinding) are being switched to androidx.viewbinding.ViewBindings.findChildViewById. This file is one of the callers still tied to viewlookup.ViewFinder, so the helper cannot be retired while it keeps using it. findChildViewById takes the same arguments, a View and an int ID, and returns a View or null. That makes it a drop-in replacement at each call site, and the existing casts to FontTextView, ImageView and LinearLayout stay where they are.

I also considered replacing the nested if ladder with something flatter, or a loop over an ID array. I'm leaving the structure alone. The nesting together with the reassigned id is what gives each failure its precise ID, and a loop would lose the typed locals. This change is meant to touch only the lookup call. Redesigning the structure belongs in a separate change, and it would also make this binding look different from its siblings, which keep the same shape.

The edge cases are mostly about keeping behavior the same. I need to confirm that findChildViewById searches the same scope as ViewFinder.findView. The AndroidX version only searches children when the root is a ViewGroup, and it checks each direct child's subtree. I should confirm the old helper did not also match the root itself by ID, because if it did, a layout whose root carries one of these IDs would now fail. The casts stay unchecked, so a view of the wrong type still throws ClassCastException instead of the missing-ID error. The root cast still comes last, after all fourteen lookups.

Beyond this file, I have to swap the import from viewlookup.ViewFinder to androidx.viewbinding.ViewBindings. I also need to make sure the module that holds this binding depends on the androidx viewbinding artifact. The sibling bindings already rely on it, but this module's build file is still worth a look. Once every caller is migrated, the ViewFinder class can probably be deleted, but I'll search the project for remaining references first.

Tests should pin down three things. First, when all fourteen children are inflated under a LinearLayout root, bind returns a populated binding with each field pointing at the right view. Second, removing any one child makes bind fail with that child's Resources2.Ids constant. Checking the first, a middle one and the last lookup, detail_panel_caption, would cover the ordering. Third, a root that is not a LinearLayout but has every child present throws ClassCastException from the root cast, not a missing-ID error.